The IME content-insertion callback in CallbackBridge works through unclear helpers (c0_2.l, and builders c1.c.a_2 / c1.c.c_2) that duplicate what AndroidX core already provides. That makes the path hard to read, hard to check and easy to break. Content committed by a keyboard should be delivered to the host view through the standard AndroidX receive-content path. It should keep its link URI, extras and the current true/false result.

Today `a(holder, flags, opts)` builds a `ClipData` from the holder's description and URI. It then picks a builder: `c1.c.a_2(clip, 2)` on API 31+ and `c1.c.c_2(clip, 2)` below that. It sets the link URI through an unclear method `a`, attaches the extras, and passes the result to `c0_2.l`. It returns true only when that call yields null. These helpers look like a local copy of AndroidX's ContentInfoCompat builder and ViewCompat.performReceiveContent. I'll use the library types directly: `ContentInfoCompat.Builder(clip, 2)`, `setLinkUri`, and `ViewCompat.performReceiveContent`.

The API-31 branch can stay for now, even though both arms now build the same thing. The library already handles the platform split inside its builder, so the branch is harmless. It can be folded later. I'll update the KDoc so the "returns true only when…" note names performReceiveContent.

Source 2 has to keep meaning the keyboard source. The null-means-consumed contract has to hold. The earlier permission request on API 25+ and its false return on exception stay as they are. Other files that import `c1.c0_2` or the `c1.c` builders probably need the same swap, and the old classes may become removable. That still needs a look.

A test should check three things:
- A host whose receiver consumes the payload makes `a` return true.
- A host that hands content back makes it return false.
- The link URI and extras reach the receiver unchanged.